NavDrawBreadCrumbParameters does not compile in plain Java source. It names its draw style type as NavDrawBreadCrumbParameters$DrawStyle instead of using ordinary nested-type syntax. The class, including its constructor and getter, needs to build and stay usable by callers.

The class refers to its draw style type as NavDrawBreadCrumbParameters$DrawStyle in three places: the final drawStyle field, the getDrawStyle return type, and the last parameter of the constructor that takes center, width, height, heading and visible. In source code the dollar form is not how a nested type is normally referenced. It probably only resolves if a top-level class carries that literal name. If DrawStyle is meant to be a nested type of NavDrawBreadCrumbParameters, the dotted form NavDrawBreadCrumbParameters.DrawStyle is correct. I'll switch all three references to it.

I could have used a bare DrawStyle inside the class. The qualified form, though, keeps the public signatures unambiguous and matches what callers will write. Other files that use the dollar name need the same fix, and I still need to check that DrawStyle is actually declared as a nested type somewhere. A compile of this class and a test that builds an instance and reads back getDrawStyle should be enough to confirm it.